The address-add screen uses terse, inconsistent local names. In the city-picker callback the parameters are `p` and `bean` next to a fully spelled `district`. In the save handler the form values are `postalCod` (which looks like a typo) and `detailStr`, while the model fields they feed are `postcode` and `address`. This makes the screen harder to read and review. The same clean-up is happening in other activities. The names here should be clear and should match the fields they fill. Behaviour must not change at all: the same validation, messages, shake animations and request.

Today the picker callback in `onSelected` receives `p`, `bean` and `district`. It takes the province name, except that "直辖市" becomes an empty string. It takes the city name and the area name, each only when non-null. It writes "$province $city $area" into `mTvAddress` and hides the picker. The `mTvSave` branch trims the name, phone, zip and detail fields and checks that each required one is not blank, showing a toast and shaking the offending view. It then fills a `BaseModel`, copies the id from `address` if one exists, and posts to the add-address endpoint. None of that logic is wrong. The trouble is only the names: `p` and `bean` say nothing about what they hold, `postalCod` reads as a misspelling, and `detailStr` carries a needless type suffix.

I'll rename the callback parameters to `provinceBean` and `cityBean`, which matches the naming the invoice screen's picker callback is getting. I'll leave `district` as it is, since it is already descriptive. In the save branch I'll use `postcode` and `detail`. `postcode` matches `model.postcode`, so the assignment reads naturally. I could have named the detail value `address` to mirror `model.address`, but the class already has an `address` property, used in `address?.let { model.id = it.id }`. A local with that name would shadow it and quietly change which object that line reads, so `detail` is the right choice.

The edge cases to keep intact are the ones the logic already has. The "直辖市" mapping to an empty province stays. Null picker levels still leave the earlier value untouched. The blank checks keep the same order and messages. Parameter names in a Kotlin override don't affect dispatch, but the compiler may warn when they differ from the supertype's names, so that warning is worth watching for.

Nothing else in this file needs to change. The renames are local, so callers are unaffected. For verification there is no new behaviour to pin down. A quick check that the screen still rejects a blank postcode or detail, and still sends `postcode` and `address` correctly in the request, is enough to confirm the rename didn't cross any wires.